The test for moving to the next episode in a series starts with a long, hand-built walk to the player: sign in, open the details screen for series "11", click its first similar card, pick the first dialog entry, then launch the player. This setup hides what the test checks and is likely repeated elsewhere. It should read as one clear step, with the same player state.

Right now nextAndAnEpisodeTouchedInASeriesPlayerListPlay does everything itself. It signs in as alice through AppRun.signInAndStart and builds a SerieDetailsActivity for a Media with id "11". It measures similarRecycler at 1080 by 1920 so it lays out children, waits until a child exists, and clicks the cardView of the first one. It picks item 0 in the latest AlertDialog, then builds IxvaRiaMainPlayer from the details screen's next started activity. None of that is what the test is about. It only exists to reach the player titled "Night Shift : S01E1 : Episode 1" at position 0, which is where the next() assertions begin.

I want that whole path behind one descriptive call, playNightShiftsFirstEpisodeFromItsSeriesScreen. It probably lives in this test class, and I still need to check that it performs the same sign-in, navigation and clicks, including the layout measure and the wait. If it doesn't, the first assertion would fail. The ANDROID_ID setup stays in the test before the call, since resume points are kept per device. I have to make sure that line ends up only once. The player-title assertion and the next() steps that follow stay as they are, so the test should keep pinning down the same episode order as before.